This agent-chain file still imports FinishResultFeedbackEvent from a bare `event` package and Logger from `log`. Neither matches where the rest of the module now gets these. It should use the `app.darwin.event` event and the current logging entry point like its siblings, so the chain compiles consistently.

In this file most events already come from `app.darwin.event`, for example AnswerEvent, StartEvent and StartResultFeedbackEvent. FinishResultFeedbackEvent is the odd one out: it comes from a top-level `event` package. Logger comes from `log`. Across the codebase, Logger imports from `log`, `logging` and `app.logger` are all being pointed at `logging.Logger2`, and AgentChain imports FinishResultFeedbackEvent from `app.darwin.event`. Keeping this file on the old paths probably means it either fails to resolve those symbols or uses a different type than AgentChain.

I am aliasing the logger as `logging.Logger2 as Logger`, the same way the other files do. That keeps every `Logger` reference in the file unchanged and avoids renaming call sites. The event import simply moves to `app.darwin.event`. I still need to check that Logger2 exposes the methods this file calls. A compile of the chain package, plus any existing agent-chain test covering result-feedback flow, should confirm that the import resolves to the same FinishResultFeedbackEvent type that AgentChain posts.